Two tests in MultEditTest open the multi-board, pick the first two recent styles, type a signer name, submit and confirm. Each test repeats that same block of about a dozen UI-driving lines, and only the name differs. When the flow changes, for example a new dialog or a different button id, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared setup written once and used by both tests. What each test checks afterwards should stay exactly as it is.

Right now two test methods in MultEditTest each build a MultEditActivity through Robolectric, click btn_edit, and idle the main looper. They then grab the latest AlertDialog, perform item clicks at positions 0 and 1, and press the positive button, followed by another idle. After that they set name_input, click submit, and press btnOK on the latest dialog. The only difference between the two copies is the name: "李四" in one and "张三" in the other. After the copied block, each test goes its own way. The first waits for the board to have two children and checks the latest sign name. The second waits for the StyleNameDialogFragment_STYLE_NAME fragment and then works with it.

The problem isn't a behaviour bug. It's duplication. The block drives a multi-step UI flow and depends on the order of dialogs and on looper idles. Keeping two hand-copied versions invites one being fixed and the other not. There is already precedent in this class for small private helpers, such as the one that taps a chooser row and confirms. So a private static helper that takes the name and returns the activity fits the file's existing style.

I'll have it return the activity rather than void. Both callers need the instance afterwards: the first reads activity.board, and the second reads the support fragment manager and name_input. I considered a more general helper that also takes the item positions, but both callers always pick items 0 and 1. Adding parameters nobody varies would only add noise. I also won't fold the follow-up await into the helper, because the two tests wait for different conditions. The first waits for board children, the second for the fragment.

Ordering matters in one case. The second test saves sign types 998 and 999 into SignHistory before building the activity, so the recent-styles list contains them. The helper builds the activity itself, so that saving must stay before the call, and it already does. The first test's earlier loop, which waits on editor.signBoard, also stays before the call. The helper keeps exactly the same sequence of looper idles and dialog lookups. Relying on ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog inside the helper behaves as before, because nothing runs between the helper returning and the caller's next step that could create a new dialog. The result is still assigned to a local `activity` variable, which stays effectively final, so the lambdas passed to TestServer.await still compile.

No production code changes, and no imports change, since every type used stays in the file. The check is that both tests still pass with their assertions untouched. The first should still see two board children and "李四" as the latest sign name. The second should still end with "李四" in name_input and in the confirmation dialog's name_tv after renaming through the style-name fragment. If either fails, the helper has changed the flow, not just moved it.